In the goods-receipt item dialog, picking a stock from the stock lookup puts the stock's second value into the line-number field. That value should go into the model field instead. Otherwise the line number gets overwritten and the model stays empty, so users have to re-key data.

Today stkIdLovButton is configured with the STKMAS lookup. The first value goes to stkIdTextField, the second to matNoTextField and the third to uomIdTextField. The accompanying comment also calls the second target the line-number field. The second value from the stock list is probably the model, so routing it to matNoTextField clobbers the line number and never fills modelTextField. The fix is to point position 2 at modelTextField and correct the comment to match.

I'm keeping the change to the wiring rather than reordering the lookup's columns, because other dialogs using STKMAS probably rely on that order. That still deserves a check. Positions 1 and 3 stay as they are. A test should choose a stock and assert three things: the model field receives the second value, the UOM field the third, and the line-number field keeps its prior content.